Java code can't reach the remind scheduler's getNextRemindTime, saveLastRemindTime and rescheduleAlarm as plain static calls. It has to go through the singleton instance. These entry points should be callable statically from Java, as other code expects, without changing their behavior for Kotlin callers.

RemindAlarmScheduler is a Kotlin object. Its members compile to instance methods on a singleton, so Java sees them only through INSTANCE. getNextRemindTime asks RemindProvider through ProviderCaller.instance and falls back to Long.MAX_VALUE when that returns null. saveLastRemindTime writes MMKV_LAST_REMIND_TIME into the multi-process hbmmkv_file_default store. rescheduleAlarm returns early when config is null. I want these three callable as true statics from Java. Annotating them with @JvmStatic does that while leaving Kotlin call sites such as RemindAlarmScheduler.updateRemindAlarm() untouched. The instance methods do not stay, but any existing INSTANCE-based calls keep compiling.

The alternative is rewriting every Java caller to go through INSTANCE. That is noisier, and it doesn't match how these functions are probably meant to be used. The bodies stay as they are. Other members, such as config and updateRemindAlarm, probably still need a look for Java access. A test should call the three methods statically from Java and check that the null fallback and the MMKV key still behave the same.